The tabbed screens, including the home tab strip, should all page through the same shared pager adapter, and a new two-tab notice screen is being added on top of it. Today the home screen still uses the old adapter, so its paging could drift from the rest.

HomeFragment builds its tabs from listTitles and then creates a ContentPagerAdapter from getActivity().getSupportFragmentManager(), the titles and the fragments list. The comment after setAdapter says every page is kept alive so that refresh() can reach each entry in fragments. The other tabbed screens and the new NoticeActivity move to ContentPagerAdapter2 with the same three constructor arguments, so this screen should switch too. Changing ContentPagerAdapter in place looks tempting, but other callers I have not checked may still depend on its current behaviour. A separate adapter lets me move callers over one at a time.

This is only a change of type and import. The fragment manager, the title list, the fragments list and the offscreen-page setup should stay as they are. ContentPagerAdapter2 needs a constructor that matches, and I still need to check that it returns the titles the tab layout expects. A test should open the home screen, swipe through every tab, and confirm that titles line up and that refresh() still reaches attached fragments.